When the staff (员工内购) product search or the staff daily list is searched anew, the results come back without saying they are a refresh. A search that matches nothing is therefore treated as rows added to the previous search, when it should show the empty page. Each refresh should replace the old list.

Today the staff product list and the staff daily search each call reqData and pass liveData straight to subscribe. The paging counters are already reset to 1 when isRefresh is set and advanced on success. But the value posted to the screen comes from subscribe(liveData), which probably builds a DataModel without knowing isRefresh. So the fragment cannot tell a fresh search from a next page, and an empty new search looks like "no more rows" being appended.

I'll call subscribe() without the live data and post the DataModel myself. It will carry showSuccess from result.getOrNull(), showError from the exception's message, and isRefresh. The counter step stays after the success check. I still need to confirm that subscribe() with no argument returns the same Result, and whether anything else that DataModel used to receive from subscribe(liveData) now goes missing. A test should search staff goods for a word that matches nothing and expect isRefresh true with an empty data list.